When the name update fails with anything other than a ResponseErrorException, the edit-name screen crashes or stays stuck in its loading state with inputs locked. Such unexpected errors should instead be logged, and the screen should stop loading and become usable again so the user can retry.

Today onUserUpdateError in EditNamePresenter only handles ResponseErrorException by passing it to the view. Every other throwable is logged with Timber.d and then rethrown wrapped in an IllegalStateException. That leaves the view showing loading with its views locked, and the rethrow probably ends up in the Rx error path or crashes the app. The comment above the when even documents this behaviour. A network timeout or any other unmapped failure therefore strands the user.

I'll keep the Timber.d logging and replace the rethrow with view?.hideLoading() and view?.unlockViews(). The view may be null after detach, so I use safe calls just like the rest of the presenter probably does. I'm not adding a new error message for this case, only restoring the screen to a usable state. I also need to update the comment so it matches the new behaviour. A test should pass a plain RuntimeException and verify that hideLoading and unlockViews are called and that nothing is thrown. It should also check that a null view is tolerated.